Two MMVehicle objects that describe the same vehicle compare as unequal when each holds its own icon object. This happens even when the two icons point to the same resource and uri. Vehicle equality should follow the icon's content and not its object identity, so that repeated data does not look like a change.

MMVehicle.equals checks the name, the tracker id and the other fields by value. For mDisplayIcon it falls back to reference comparison, because IconId defines no equals of its own. Any path that builds a new IconId for the same icon therefore makes two otherwise identical vehicles unequal. The obvious fix would be an equals on IconId itself, but I'd rather keep this local. I compare the two fields the icon carries: resourceId with == and uri with Objects.equals, which covers a null uri on either side. This assumes mDisplayIcon is never null, so that still needs a look.

If MMVehicle has a hashCode that hashes the icon by identity, it must be brought in line with the new equals. I also need to check where else IconId instances are compared. A test should build two vehicles with separate but matching IconId instances and expect them equal. It should also cover both uris null, one uri null, and a differing resourceId.